CategoryMapFragment is bound to one hotel brand's generated resource class, com.mirivia.theswanhotelcollection.R, for its view ids. It also still uses the old data accessors: getAppPreferences(), asset.id and download.filePath. The shared code therefore cannot be built for any other branded app, and it falls out of step with the renamed model fields that the rest of the app now uses. The map should compile against the common app package and behave exactly as before.

Right now the category map fragment takes its view ids from a brand-specific R.id aliased as ViewIds. It reads preferences through activity.getAppPreferences(), tags each marker with asset.id, and takes the GPX path from download.filePath. That ties the shared map screen to a single flavour, and it leaves the fragment on names that the rest of the project is moving away from. SheetListAdapter, WallAdapter and OnClickManager are making the same moves: a ViewIds alias from com.mirivia.app720, the appPreferences property, identifier in place of id, and localPath in place of filePath. I could keep a per-brand alias in each flavour, but one common ViewIds import keeps a single source file for every build, so I'm going that way. The ViewIds import here will point to com.mirivia.app720.ViewIds.

The behaviour itself doesn't change. The marker loop still skips the contact whose coordinates match the active default location when ciblageParDefaut is set. The info attached to each marker still carries the sheet identifier, now read from asset.identifier. The GPX track still loads only when a download exists, its localPath is not empty, and the file is on disk. Since localPath feeds both the existence check and loadGpxTrack, both call sites have to switch together. I still need to check that ViewIds is defined for every flavour and contains the ids this fragment uses. A test should confirm the default-location marker is left out, that marker info holds asset.identifier, and that a missing or empty GPX path loads no track.